The settings accessors that the home screen and other screens call have names that don't say which stored value they touch. getLanguage, notificationCount, getNoCount, markGrantSuccess and isGrantFailed are examples, and several of them hide which flag or counter they share with another call. The preferences class now uses names that follow its stored keys, so every caller must use those names. Without that, the project won't compile, and readers keep mixing up the rating counter with the notification counter. The flows must behave exactly as they do today: VIP and discount badges, accessibility and notification grant logging, the rating prompt, and first-use events.

Today the home fragment reads and writes its persistent state through loosely named accessors. getVipEndDate and getDiscountEndDate drive the badges. isGrantPending decides whether onResume re-opens the button after an accessibility grant. isGrantSuccessNotified, isGrantFailed, getGrantFailCount and setNotificationAsked track the notification permission outcome. notificationCount, getRatingCount, setLastRatingTime and getRatingLater drive the back-press rating logic. getLanguage feeds locales and analytics bundles everywhere. These names hide the real pairings. setNotificationAsked(true) in the allow callback and isGrantFailed() in onResume actually guard the same flag. notificationCount is really a counter of app exits used to gate the rating sheet, not a count of notifications.

The preferences class is moving to names that mirror its keys. isGrantGoToNotification and setIsGrantGoToNotification make the shared flag visible. getCountTotalExistToShowRatingApp says what that counter gates. setTimeShowRatingFirst makes clear that the one-day check measures from the first show, as the existing comment already says. getLangCode replaces getLanguage, and the first-use pairs become isFirstOpenHome/clearIsFirstOpenHome, isFirstNewScript/clearIsFirstNewScript and isDenyNotificationPermissionFirst/clearIsDenyNotificationPermissionFirst. The home activity, the skin fragment and the purchase screen switch to the same vocabulary, for example getLangCode, setIsGrantAccessibility and setDurationVip. Further files will need the same sweep, and the compiler will point at each remaining call.

I could keep the old names as deprecated aliases on the preferences class and migrate gradually. That would leave two names per key, which is the ambiguity I'm trying to remove. Since every caller is in-project, a straight rename at the call sites is simpler. I'm deliberately leaving the logic untouched. The comparisons stay the same: getCountShowRating() == 0, < 5, and the 86400000L window. Increment order, the analytics event names and the finishAffinity calls also stay the same. Some accessors keep their names because they aren't part of this rename: isNotificationAllowed, isRatingEligible, markNotificationShown, isSuggestNeeded and setTutorialShown. The comment above the notification-success block still mentions markGrantSuccess, which will be a stale name and is worth a look.

The edge cases are all about mapping. Each new getter must read the same underlying key the old one did, or installed users lose state. Examples are the VIP end date, the rating count and the first-visit flag. A wrong key would re-fire "first" analytics events or reset the rating cadence. The pairings matter most. The increment in onResume must read and write the same counter, getCountFailBeforeNotification. The deny callback's setIsDontShowConfirmNotificationPermission must write the flag that isDontShowConfirmNotificationPermission later reads on back press. The "click_no_before" value in the rating-yes bundle now comes from getCountTotalExistToShowRatingApp, the same counter notificationCount returned. I need to confirm that in the preferences class rather than assume it.

Beyond the call sites, the preferences implementation itself has to expose exactly these names with unchanged key strings and defaults. An empty string must still hide the VIP and discount badges. I should also check any other screens or services that call the old names, since they will stop compiling.

A test should pin down key compatibility. Write values under the stored keys, then assert that the renamed getters return them. Each setter/getter pair should round-trip: the grant-go-to-notification flag, the rating show count, the first-rating time and the click-no counters. Behavioural tests should cover back press: first back press with eligibility shows the rating sheet and resets the exit counter to 0, and a back press within a day of the first show does not show it again. The notification failure path should add one to the fail count and clear the flag.